The message list in the chat screen misbehaves in two cases. An item of an UNKNOWN or unlisted message type produces no row view at all, which an adapter should never hand back. A user message whose author is missing from the participants list is left unbound, so a recycled row keeps the name, avatar, text and status of whatever message was there before. Both cases should show a clean, correct row. Unknown types should appear as an empty row, and messages with a missing author should show their own text and timestamp with no author details.

Right now getView switches on the item type, and the UNKNOWN/default branch sets the view to null. Returning null from a BaseAdapter's getView is not valid. In the user-message path, a missing Participant only triggers a Log.w and skips all binding. When convertView is recycled, every field still holds the previous row's data. When it is freshly inflated, it shows layout defaults with no text. The log message even admits the view will be stale.

For the unknown type, I'll reuse the system-error layout rather than add a new one. I inflate message_list_item_system_error when no view is passed in, then clear its text and timestamp. I still need to check that getItemViewType maps UNKNOWN to the same view type as system errors. Otherwise a recycled view from a different layout could come through, and the findViewById calls would return null.

For the missing author, I'll fully bind the row. Name becomes empty, the avatar is set INVISIBLE so the spacing is kept, the message text is set, status_icon and retry_button are hidden, and the timestamp gets the default status color and the normal timestamp text. Since the avatar can now be hidden, the normal branch must also set it VISIBLE again before update. Otherwise a recycled row would keep a hidden avatar.

Tests should check that getView never returns null for an UNKNOWN item. They should also bind a known-author row, then recycle that view for an unknown-author message, and assert that the name is empty, the avatar is invisible, the text and timestamp belong to the new item, and the status controls are gone. Finally, recycling back to a known author should make the avatar visible again.